In UpdateEclipse, the streams that read the Eclipse registry file and copy it to a backup in record_add_ons are only closed when everything succeeds. If a read or write fails, the file handles stay open. Every path should release them, errors included. A parallel UpdateEclipse class elsewhere has the same problem and should be fixed the same way.

Right now the registry loader opens a FileInputStream, calls Properties.load, and only then calls fis.close(). If load throws, control jumps to the catch and the stream is never closed. record_add_ons has the same flaw, only worse. It opens a FileInputStream on eclipse_regfile and a FileOutputStream on eclipse_regfile_backup, copies through a 2048-byte buffer, and closes both at the end. If in.read or out.write throws, both handles leak. If the output stream fails to open, the input stream leaks. On Windows an open handle can also lock the file against later installer steps.

I'll use try-with-resources instead of adding finally blocks with nested null checks. It closes the streams in reverse order and keeps the existing catch blocks unchanged. I'll create the File objects before the try, since constructing them doesn't touch the file system. Return values and logging stay as they are. The other UpdateEclipse copy needs the same edit. A test should force load or read to fail and check that the streams end up closed and the methods still return as before.